Each piano key stores an integer field named `soundId`, but that number is not a sound-pool id. It is the key's note code, running from `MIN_CODE` to `MAX_CODE`. The keyboard view uses it to tell black keys from white ones, to build labels like the note name plus octave, and to report key-down and key-up events to listeners. The sample id is only derived from it (the value minus 20). The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Each key is a `NoteSprite`, which probably gets its `soundId` field from `KeyNote`. The keyboard view's constructor fills that field with the loop index `code`, from `MIN_CODE` to `MAX_CODE`. After that, almost every use treats the value as a note code. Layout and drawing pass it to `PianoConst.isBlackKeyCode`. `drawKey` builds the label from `NAMES[soundId % 12]` and `soundId / 12 - 1`. Hit testing in `keyAt` sorts black keys from white by it. The pointer handling sends it to `keyListener.onKeyDown` and `onKeyUp`. `setKeyBitmap` uses it to choose which bitmap a key gets. Only `KeyNote.setPressedAndPlay` turns it into something sound-related, by subtracting 20 to get the sample id passed to `soundPool.play`. So the name `soundId` describes a derived value, not the stored one, and a reader can easily assume it goes straight to the pool.

I will rename the field to `code`, the same name the constructor loop already uses for it. I considered keeping `soundId` and adding a separate field, or storing the real sample id (code minus 20) and deriving the note code where needed. Either choice would spread the offset of 20 across the view's naming, layout and listener code, or keep two fields that can drift apart. The note code is the main identity of a key, so it is the value worth storing. The one sound conversion stays in `setPressedAndPlay`, and its doc comment should now say the sample played is `code-20`.

In `setPressedAndPlay`, the else branch also computes `soundId - 20` into a local `id` that it never uses, since it only calls `soundPool.stop(streamId)`. I will drop that dead local and read `SoundManager.getInstance().soundPool` directly in both branches. The rest of the method stays as it is: `pressed` is set, `handled` is cleared, a null pool means no sound call at all, and the stop still targets the stream from the last press. The Chinese comment about stopping the previous press's sound still applies.

The field is public, so anything else in the project that reads `soundId` on a `KeyNote` or its subclasses will stop compiling. That is useful, because the compiler will list every place to fix. The other `KeyNote` subclasses and any falling-note or scoring code probably touch it and still need a look. Every listed use in the keyboard view must move to `code` in the same step, including the two passes in `onDraw`, the label arithmetic, both loops in `keyAt`, the listener calls and `setKeyBitmap`.

Since nothing should change in behaviour, a test should pin down what users can see. Black-key placement and the labels on white keys should be the same for the whole code range. Listeners should receive the same numbers from `onKeyDown` and `onKeyUp`. A press with sound should still play sample `code - 20`, and release should stop the stream that press started. With a null sound pool, nothing should throw and `handled` should still be cleared.